The profile test suite in ProfileJobsTest covers too little of what users do on the profile screen. Nothing checks that a wrong PIN is refused and that the right one links the phone. Nothing checks that personal data cannot be saved without a name, or that a chosen birth date is sent and the greeting then shows the name. Nothing checks that saved delivery addresses are listed under "Мои адреса" and that one of them can be deleted. These flows should be covered. The suite also carries leftover map helpers and imports that no test uses.

Today ProfileJobsTest has a test named theProfileShowsCityRowsAndBonuses. It logs in with 9160000032 and checks that the "no personal data" nudge dialog carries the edit_client_no_personal_data_message text. It then dismisses the nudge with the negative button and checks that "Москва" and "Мои адреса" are shown. Despite its name, it asserts nothing about bonuses, so I rename it to theProfileShowsItsRowsAndNudgesToFillPersonalData. There is also a private moveMap helper that drives a DeliveryAddressDZMapView through a Yandex CameraPosition. It appears unused, so it goes, along with the Dialog, DeliveryAddressDZMapView, Point and CameraPosition imports.

The login test uses logIn with an explicit wrong code. I assume, and still need to check, that logIn takes an optional PIN and returns the error text. The test expects "Неверный код" and then, after the correct entry, "+79160000031" shown on the profile. Each test uses its own phone number so that state on the fake backend doesn't leak between tests.

The personal-data test logs in with 9160000033 and dismisses the nudge with answerDialog. It first saves with an empty name and asserts that nameEditText is still shown, which means the form stayed open. Then it types "Анна", picks "жен", and taps "Не выбрана" to open the date picker. The picker is an AlertDialog holding a DatePicker with id datePicker. DatePicker months are zero-based, so updateDate(1990, 2, 5) should become "1990-03-05". Pinning that string in the confirmation dialog catches an off-by-one month. After saving, it waits for "Здравствуйте, Анна!". I take the positive button to confirm and call settle before saving so the chosen date is applied.

For addresses, I seed two addresses straight through app.dallelioDataService.updateAddress instead of driving the map UI. That is much less brittle and is why the map helper is no longer needed. I count subscriptions and wait until both are saved before opening "Мои адреса". Both rows render as "street, 3". I find the TextView for "Тверская улица, 3", go to its parent row, and click removeAddress within that row. That way the delete is scoped to the right address and does not hit whichever removeAddress appears first.

The assertions that matter are these. After the delete, "Тверская улица, 3" disappears while "улица Арбат, 3" stays. In the personal-data flow, an empty name keeps the form open. The wrong PIN message is exact. I need to confirm that helpers such as tap, type, click, answerDialog returning the dialog text, and screen exist in the test base with these semantics.